When a user's profile is partially updated, the cached user record gets corrupted. Every field the update leaves out is wiped to null, or the update fails outright on gender. The birthday value also ends up stored as the avatar, so the cached birthday never changes and the avatar is overwritten. Updating one field, such as a nickname, should change only that field in the cache. Everything else should stay as it was, so the app keeps showing correct profile data without a fresh fetch.

The cache update method looks up the cached `UserInfo2` by uid. For each known field (address, birthday, gender, region, nickname, signature, extras) it calls a setter with whatever `changedFields.get(...)` returns. A map that holds only the changed keys gives back null for the rest, so a partial update overwrites the untouched cached values with null. For gender the null `Integer` goes into `UserInfo.Gender.get`. Depending on that method's parameter type, this probably throws on unboxing or resolves to some default. On top of that, the birthday value is passed to `setAvatar` instead of `setBirthday`, which is plainly a copy-paste slip.

The fix is to apply each field only when `changedFields.containsKey` reports it. I'll use `containsKey` rather than a null check on the value. That keeps the door open for a caller that deliberately sends an explicit null to clear a field, and it avoids changing semantics beyond what the problem needs. I'll also make the birthday branch call `setBirthday`. I need to confirm `UserInfo2` actually has that setter, and whether avatar changes should be handled here too, since avatar is currently set only from the birthday value and never from its own entry in the map.

A test should seed the cache with a fully populated user and apply a map containing only nickname. It should then assert that nickname changed and every other field, gender included, is unchanged. A second case should send a birthday and confirm the birthday updates while the avatar stays as it was. A third should send an explicit null for a present key and check that the field is cleared.